When the server answers a PublishByLink REST call with a service exception instead of a normal reply, the client stub does not report that failure. It tries to convert the reply as if it were the expected response type and fails with a ClassCastException. That hides the server's real error from callers. Every PublishByLink operation, and the matching REST stubs in other services, should report a server-side ServiceException plainly. The caller should get a runtime failure that carries the server's exception as its cause, not a misleading cast error.

Each operation in this stub follows the same pattern. It builds the wire input, calls restSender with the operation name and PUBLISHBYLINK_200706_CONTEXT_PATH for both send and receive, and holds the reply in a plain Object named value. It then opens the wireToLocal monitor section and casts or converts that object to the expected type. The comments say so directly: in addTargets, a reply that is not a PublishLinksResponse throws ClassCastException, and in deleteTargetsFromLink the reply must be base ServiceData or the cast throws.

The server can probably send back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in place of a normal response. No code checks for that, so it reaches the cast and surfaces as a ClassCastException. The caller then sees a type mismatch and loses the server's message. That is the cause I need to fix. It affects all ten operations here: addTargets, completenessCheck, createLinks, deleteLinkForSource, deleteTargetsFromLink, findLinesWithSameLogicalIdentity, findSourceInWindow, findTargetsInWindow, getSourceTopLevel and publishData.

My fix is an instanceof check right after the server call and before the wireToLocal monitor starts. When the reply is that ServiceException type, I throw a RuntimeException with it as the cause. I wrap it rather than rethrow it as a checked exception because that would probably mean changing the public method signatures, which callers depend on. The wrapped cause keeps the server's detail available. I also considered one shared helper for the check. The stub already repeats its call-and-convert sequence inline for every operation, and the sibling stubs for other services get the same inline check. Keeping the check inline, placed the same way in each method, keeps all of them uniform and easy to compare. Placing it before the monitor section means that when the server fails, no conversion runs at all.

On edge cases: a null reply is not an instance of anything, so it continues down the existing path unchanged. That matters little, but I am not changing null handling here. The two operations that return bare ServiceData, deleteLinkForSource and deleteTargetsFromLink, need the check just as much, since their cast fails the same way. Any other unexpected reply type still produces the existing ClassCastException. I only intercept the one known error shape.

The same gap exists elsewhere, so the same check goes in other stubs right after their server call and before the model lock or conversion, wherever the stub has one. These include DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, EngineeringDataQuery, FileImportExport, LaunchDefinition, DocumentTemplate and the internal PublishByLink createIDCWindowForDesignAsm. In GroupManagement the invoke3 result is currently cast straight to ServiceData. There I first hold the result in an Object, run the check, and only then cast. Whether other stubs share the pattern still needs a look across the project.

A test should stub restSender so that it returns a ServiceException for one operation. It should assert that the call throws RuntimeException and that getCause() is that same instance, not a ClassCastException. It should also confirm that no conversion of the reply happens. A second case should return a normal response and check that the result is unchanged. I would repeat this at least for one ServiceData-returning operation and one with a typed response.